The other user's profile screen has several problems. Tapping "My Products" or "My Services" before the profile has loaded crashes the app. The location-verified badge shows as verified for everyone, even users with no Google place id. Looking up the city name from coordinates blocks the UI while it waits on the network, so the screen can freeze. The stored user record also keeps the password field from the profile response, which this screen never uses. I want these taps to do nothing until the data arrives, the badge to reflect real verification, and the city to fill in without freezing the screen.

In OtherUserProfile, the click handler for llMyProduct and llMyServices builds an intent and reads userClass.getName(). userClass is only filled once the profile request returns, so a fast tap dereferences null. A null check at the top of each case that just breaks out is the smallest fix. It matches what the screen can honestly do before loading: there is no name to pass yet. Disabling the views until load would also work, but it would mean tracking state in more places. MyProfilePreview has the same two cases and needs the same guard.

The location badge uses !userClass.getGoogle_place_id().equals(null). That check can never come out false for a non-null string, because equals(null) is always false. So llLocationVerifyTrue is always shown. Switching to isEmpty() makes the empty string mean not verified. The field is set from the JSON, probably through optString, and that gives an empty string for a missing key. A literal JSON null may come through as the text "null", though, and that would still read as verified. That case needs a look, and I may want to treat "null" like empty later. I won't widen the condition without knowing what the server sends.

getAddress calls geocoder.getFromLocation on the calling thread, which is the main thread here, and that call goes out to the network. I'll move the whole body into a plain background Thread. That covers the coordinate validation, which returns early on empty or "null" values, and the lookup itself. The result is posted back through tvUserCityName.post so setText runs on the UI thread. An AsyncTask or executor would also work, but a bare thread keeps the change local and doesn't add plumbing for a single call. The parameters and the geocoder become final so the runnable can capture them. The same conversion goes into MyProfilePreview and FragmentUserProfile. In those two, the fallback to the stored Realm city stays on the main thread, because Realm objects are thread-bound, and only the network lookup moves off it. In OtherUserProfile there is no fallback, so nothing Realm-related crosses threads.

There are edge cases. If the activity finishes while the lookup is running, the posted runnable sets text on a detached view. That is harmless but wasted work. The IOException catch stays inside the thread, so a failure only logs. The existing null comparisons in the condition come after calls to equals, so they do nothing. I'm leaving them as they are rather than mixing cleanups into this.

I'm also dropping the setPassword call when copying userDetailsObj and profileInfoObj into userClass, in both profile screens. Nothing here reads it, so the local record shouldn't carry it. That should be checked against any other reader of getPassword.

Tests should pin down a few things. Tapping products or services before the response arrives must not crash or navigate. A user with an empty place id must get llLocationVerifyFalse. The city text must still appear once geocoding finishes, and getFromLocation must never be called on the main thread.